The root start-up step decides whether to run its task straight away by asking whether local storage is ready. What it actually depends on is the ads SDK having finished initializing, so the check guards the wrong thing. After subscribing to push reminders, it also asks for notification permission through a coroutine launched on the root activity. That coroutine path is going away from the activity. The step should gate on the application's ads-initialized state and request notification permission directly, on every path.

Today `RootInitAction.invoke` builds a `SwitchTask` and runs it immediately if `PaperDB.isReady()`. Otherwise it goes through the slower branch, which takes the application lock and either runs the task or queues it. The comments around that branch and the `YandexInitListener` import suggest it is really waiting on the ads SDK. So the early-out should test the same condition: `mainApplication.isInitialized`, read from the `MainApplication` the method already casts. I will reword the comment to say the lock is skipped when the ads SDK is already up. The queued branch itself I leave alone. It should still cover the case where initialization finishes between the check and taking the lock, but that is worth a second look.

The tail currently calls `receiver.launch(new RootActivity$onCreate$4$2(...))`. The activity is dropping its `lifecycleScope`, `launch` and `requestNotificationPermission` imports, so that launch probably no longer has anything behind it. I will call `ActivityExtKt.requestNotificationPermission(receiver)` directly after `Pusher.subscribeToTopic(PushTopic.REMINDERS)`. I will also make the class `Function0<Unit>` with `invoke` returning `Unit`, which drops the raw type, and remove the unused `PaperDB` import.

A test should pin down three things. When the application reports initialized, the task runs at once and the lock path is not entered. When it does not, the task goes through the queued branch. On both paths the reminders subscription and the permission request each happen once.